The activity code is full of unexplained magic numbers. Feature flags go to the parent activity as a bare 1, API-level checks compare the SDK version against raw 11 and 13, and the "question X of 10" label hard-codes the total of 10 in a string. A reader has to lean on nearby comments to know what these values mean, and the question total can silently drift from the game logic if the per-level count ever changes. Replace these literals with named, meaningful values across the game activities, with no change to behaviour.

The two-players activity passes 1 to super.onCreate to request a feature from ParentActivity. The other activities do the same, and NavigationDrawerActivity calls enableFeature(1). What 1 means lives only in the parent class, so the call sites tell a reader nothing. I'll use FEATURE_BACKGROUND_SOUND at each call site, which says what is being turned on. I need to check that the constant's value in the parent hierarchy is still 1 so behaviour does not change.

The version checks compare Build.VERSION.SDK_INT against 11 and 13. Comments next to them explain that View.setRotation arrived in API 11 and Display.getSize in API 13. The platform already names these levels: HONEYCOMB is 11 and HONEYCOMB_MR2 is 13. Using Build.VERSION_CODES keeps the strict less-than comparisons exactly as they are. I'd rather use the platform constants than define local ones, because lint and other developers know them. The comments can stay, since they explain why each level matters. There are several such checks here: the panel rotation setup, rotateViewUpsideDown, the two toast-positioning branches, and getDisplayHeight. All of them switch over so none is left as a bare number.

The question label is the only place where a literal can become wrong, not just unclear. onNextQuestion builds "number label 10" for both players, and the comment admits the total is fixed in the text. If the game's per-level count changes, the UI will lie. I'll read the total from TwoPlayersGame.QUESTIONS_PER_LEVEL, and SinglePlayerActivity does the same with SinglePlayerGame.QUESTIONS_PER_LEVEL. That ties the label to the value the game logic should use. I still need to confirm the game classes actually drive their loops from that constant and don't keep their own literal 10. The old comment in the two-players activity becomes misleading, so it goes.

A couple of details need care. String concatenation with an int constant has to keep the single space before the total, so the rendered text stays identical, for example "3 <label> 10". If QUESTIONS_PER_LEVEL is a compile-time constant, Java folds it in. Either way the output is unchanged. The version constants are static final ints and get inlined too, so older devices see the same comparisons.

In the same spirit, MainActivity's CountDownTimer interval of 60 * 1000 becomes DateUtils.MINUTE_IN_MILLIS, with the same value, one minute. That touches another file but follows the same theme, and I'm keeping this pass to pure renames with no behaviour change.

For testing, the useful thing to pin down is the question label. A test should check that onNextQuestion produces "<n> <label> <QUESTIONS_PER_LEVEL>" for both player views, and that it currently equals the old output with 10. Beyond that, the existing behaviour should stay as it is: rotation and toast placement on pre-Honeycomb versus later devices, and the background sound starting in each activity. A quick run on an old and a new emulator is enough to see nothing moved.